The shared ListItem component has slot parameters named inconsistently across the app. This call site uses leadingSlot, contentSlot and trailingSlot, while others use leadingContent or headline. The refund-request row should follow the unified slot naming so all list rows read and compile against one consistent API.

OrderDetailsRequestRefund builds its row with ListItem. It passes an icon as leadingSlot, the "request refund" label as contentSlot, and a Row holding the secondary, Grey400-tinted time text as trailingSlot. The ListItem API is settling on leadingContent, content and trailingContent. Another caller already passes leadingContent and is moving from headline to content. Once the old parameter names go away, this call site stops compiling, so it has to be renamed to match. The intent is to rename only. The icon, label, trailing arrangement with 8.dp spacing, and modifier pass-through should all stay the same.

I could keep the old slot names as deprecated aliases in ListItem. That would leave two vocabularies in use, though, and the other callers are being migrated directly anyway. Every remaining ListItem caller probably needs the same rename, and I still need to check for any that were missed. A screenshot or UI test of this row should confirm that the leading icon, label and trailing time keep their positions.